The settings screen's checkbox handlers for beep and ad personalization name their checked-state argument `b`. That tells a reader nothing. The parameter should carry a descriptive name so the handlers read clearly. Their behaviour must stay exactly the same.

In the settings activity, `onBeepSelected` and `onPersonalizeSelected` are bound with `@OnCheckedChanged` to `cbBeep` and `cbPersonalize`. Each receives the `CompoundButton` and a boolean named `b`. Each passes that boolean to `setBeep` or `setPersonalizeAd` on the current user and then saves the user. The name `b` hides that the value is the new checked state. This is part of a wider cleanup that gives vague local and field names clearer ones across several activities.

I am renaming the parameter to `isChecked`, the name Android itself uses for this callback, and updating its single use in each method. The annotation binding depends on the parameter types and order, not on names, so it should still resolve the same way. The signatures, visibility and the save-on-every-toggle behaviour stay as they are. No test is needed beyond confirming that toggling each checkbox still persists the matching user setting.